The payment controller's local variables have one-letter or misleading names. `abortSession` holds the payment request service in `s`, and both startup branches hold a commerce session in `recv`. The same kind of naming shows up in related commerce classes. Reading the session flow means tracing what each variable holds. I want these locals renamed to say what they are, with no change in behaviour, so the payment startup path is easier to review and maintain.

In `abortSession`, the instance returned by `PaymentRequestManager.getInstance()` lands in `s`, gets a null check, and then has `clearStored()` called on it. In the launch path there are two blocks, and each builds a `CommerceSession` through `CommerceSession.create(...)` and calls it `recv`. The first block calls `processStoredRequest` with a `FinishCallback`, resets on success, and sets `launching` when the result has no accept PR. The second block marks the session busy, sets `CommerceSession.initialized`, and connects with a `ReplyHandler`. The name `recv` suggests a receiver or a received message, but the object is the session itself. That mismatch is the whole problem.

I'll rename `s` to `service` and both `recv` locals to `session`. This is a pure rename. Each `recv` lives in its own `if` block, so giving both the name `session` causes no clash. I also need to check that nothing in those blocks already uses a local or field called `session` or `service` that the new name would shadow in a harmful way. The `session.service` references read more clearly than `recv.service` did.

The same cleanup belongs in `CommerceStatusProvider`, where the `o` locals become `session`. In `RequestCallback`, the fields `value` and `key` become `callbackUrl` and `accessToken`, and its doc comment needs rewording to match.

Behaviour shouldn't change at all, so the existing tests for the stored-request and connect paths should pass untouched. It's worth one check that both branches still reach `processStoredRequest` and `connect` under the same conditions.